The Robolectric test base for the chess app has two unreliable helpers. It reads shown toasts through the application shadow. It also finds the activity's current dialog by comparing each dialog's owner activity with the chess activity. Dialogs created with a wrapped context have no owner activity set, so they are missed and dialog-driven tests find nothing. The toast lookup is also clumsy. Tests need a simple way to ask whether a given toast text was shown, and they need to find every showing dialog that belongs to the chess activity.

Right now `toasts()` walks `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and builds a list of texts. Callers use that list only to check containment, or its size. The dialog helper loops over `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing and whose `getOwnerActivity()` is `chess`. `getOwnerActivity()` is probably only set when the dialog is created from the activity or has `setOwnerActivity` called on it. An AlertDialog built from a themed or wrapped context gets null there, so the helper returns null even though the dialog is on screen.

For toasts I'll use Robolectric's `ShadowToast`. A `toasted(text)` helper returns `ShadowToast.showedToast(text)`, and `waitForToast` polls that. The call sites in the start tests become `toasted(...)` checks. The "nothing new was shown after exit" check compares `ShadowToast.shownToastCount()` before and after the push. After that the `Toast` and `RuntimeEnvironment` imports are no longer needed.

For dialogs I'll match on the dialog's context, not its owner. I start from `d.getContext()` and unwrap `ContextWrapper.getBaseContext()` until I reach `chess` or hit a context that is not a wrapper. The activity is itself a ContextWrapper, so the loop has to stop when it reaches `chess` instead of unwrapping past it. Dialogs from other activities or from the application context unwrap to something else and are still ignored, and dialogs that are not showing are still skipped. The new game tests exercise this through `dialog()`, `dialogList()` and the alert helpers. They should show that menu dialogs, the create-game dialog and game-request alerts are found and can be clicked.